PhoneticResult validates its best argument and compares best values in equals through opaque helpers named a0.d_2.e and a0.d_2.a. Readers cannot tell what these do without opening them. The class should state its null-check and equality intent plainly, matching the other suggestion classes, with no change in behaviour.

The PhoneticResult constructor passes str to a0.d_2.e with the label "best" before storing it. In equals, after the type check, it compares best through a0.d_2.a and compares suggestions with List.equals. From the argument shapes, the first helper is probably a non-null parameter check and the second a null-tolerant equality. The names say neither. The same helpers appear in UserDictionary, WordScore, KeyRow, Lexicon and the UI classes, so I'm moving all of them together to the named Kotlin runtime calls: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper would only move the opaque name to another place.

The parameter label "best" stays the same, so any exception message stays the same. The suggestions comparison keeps calling List.equals directly. I still need to confirm that a0.d_2.a returns true for two nulls, which is what areEqual does. A test should check two things. First, constructing with a null best throws, with the message naming "best". Second, equal and unequal best/suggestions pairs give the same equals results as before.